The display and system-detection helpers are hard to read. The unit conversions pass bare numbers (2 and 1) to TypedValue.applyDimension, and a doc comment has to explain which unit each number means. The API-level check uses a raw 26. The MIUI detection wraps and unwraps booleans by hand and builds reflection arrays explicitly. Please make this code read clearly, in line with the cleanup going on across the app, without changing any behaviour. Conversion results, including truncation, and MIUI detection on every API level must stay exactly as they are.

Today spToPx and dpToPx call TypedValue.applyDimension with the literal units 2 and 1 and cast the int argument to float by hand. They use Resources.getSystem() metrics and truncate through an int cast. isMiui returns the cached Boolean if miuiCached is already set. Otherwise, on SDK_INT below 26, it reads build.prop from the system root and checks for ro.miui.ui.version.name. On newer versions it calls SystemProperties.get by reflection, and an empty value or any exception means false. All of this works. The problem is only readability: magic numbers, Boolean.valueOf and booleanValue boilerplate, and explicit new Class[]/new Object[] arrays.

I will use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, which have the same values, 2 and 1. Once the names are in the code, the doc comment no longer needs to explain the numbers, so I trim it to the part about system metrics and truncation. The (float) cast can go because int widens to float implicitly. The literal 26 becomes Build.VERSION_CODES.O, which is API 26, so "< 26" is unchanged. Autoboxing replaces Boolean.valueOf and booleanValue. The reflection calls switch to varargs, which compile to the same arrays.

I could go further and collapse the isEmpty branch into a single assignment, or restructure the build.prop reading. I am holding back so that every step stays a mechanical equivalence. One edge case is unboxing in the return. miuiCached is always assigned on both branches before the final return, including in the catch, so unboxing cannot hit a null. The early return also only unboxes after the null check. miuiCached stays public and Boolean-typed, so any outside readers are unaffected, though that still needs a look.

The sibling cleanups elsewhere (redundant findViewById casts, VERSION_CODES.M, inlined temporaries) follow the same pattern and do not depend on this file. A test should pin down that dpToPx and spToPx give the same truncated values as before for a known density. It should also check that isMiui returns the cached value without re-reading, and that it returns false when the property is empty or the reflection call throws.